The account-rules signup test fills its fields with raw setText calls and clicks Done with performClick followed by settle(). Other job tests are moving to typing and tapping the way a user would. This test should do the same, so that all the tests drive the screens consistently.

Right now signupWithAMalformedEmailSendsNothing casts each field to EditText and calls setText for the name, the e-mail "eva@example" and the password. It then calls performClick on cs_done and a separate settle(). The sibling tests AccountJobsTest and ProfileJobsTest now route their typing and clicking through type(EditText, String) and tap(View). Those come from the shared AppTest base and are probably where the settling now happens, because their callers drop the explicit settle() calls. I'll switch to type(...) and tap(...) directly on the views. I'm not adding an (Activity, id) wrapper here, since this test only touches a few fields.

Both helpers may throw, but the method already declares throws Exception. I still need to confirm that tap settles the main looper before returning. If it does not, the getError check on cs_email could run too early. The assertions stay the same: the e-mail field shows an error, and Accounts.profile(backend, "eva@example") is still null, meaning nothing reached the backend.